The track-info helper classes keep the selected audio item in a field called `val$item`. The name is unclear and awkward to read or search for. Rename it to a plain, readable field name across all these classes. The dialog behaviour must stay exactly as it is now.

The `Audio460663_TrackInfoDefaultsTask` runnable stores its owner and an `AudioItem` in `val$item`. When it runs, it removes dialog 3, resets and prepares the track info, and takes the title and description from that item. It blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. Nothing about that is wrong. The only problem is the `$` field name, which makes the code hard to read and inconsistent with `owner`. I'll call it `item`, which matches the constructor's intent. The constructor parameter here is `audioitem`, so a bare assignment works without `this.`.

The same field name appears in the sibling TrackInfoDefaultsTask and TrackInfoListener classes for the other Audio variants. I'll rename them all together. Where a constructor parameter is already named `item`, I'll qualify the assignment with `this.item` so the field isn't shadowed. I should also grep for any remaining `val$item` reads in classes I haven't touched. A test should confirm that title and description still come from the item and that the other fields are empty strings.